The create-volume dialog code is full of bare magic numbers. It compares the drive interface type against a literal 1 to decide whether to show SCSI channel and ID columns, and it builds its error message box from unexplained integers 18, 4 and 10. Readers cannot tell what these values mean, and they can drift silently from the definitions they stand for. Replace them with the named symbolic values the APIs already define, with no change in behaviour.

Right now CreateVolumeDialog decides between ManualScsiDriveSelectionJTableModel and ManualDriveSelectionJTableModel by checking drives[0].getInterfaceType().getDriveType().getValue() == 1. Only the nearby comment explains that 1 means SCSI. showError passes 18, 4 and 10 straight into the MessageBox constructor, and nothing says those are the error icon, an OK-only button set and the first button as default. The rest of the createvolume package has the same habit in its switch labels, RAID levels, volume usage types and length limits, so I am cleaning it up across the package. The fix is to lean on named values that probably already exist: DriveType.DRIVE_TYPE_SCSI, and MessageBox.ICON_ERROR, MB_OK and DEF_BUTTON1. I'd rather not add local private constants here, because they would just duplicate the owners' definitions and could drift the same way.

For this file that means importing DriveType and swapping in those names. The one thing to confirm is that the named values equal the old literals: 1 for SCSI, and 18, 4 and 10 for the message box. Otherwise behaviour changes quietly. Since the switch labels elsewhere must be compile-time constants, those fields need to be static final ints. A test should check that a SCSI drive list still gets the SCSI table model, and that showError still shows an error icon with a single default OK button.